The message-schema field tables in SettingsMessage2 and StyledMessage pull their VERIFIER marker from ColorPalette, a UI color class that has nothing to do with message field descriptors. The marker should come from the class that owns field-type descriptors, so schema code stops depending on the palette.

In SettingsMessage2, case 2 of the dispatch builds an Object[] of field descriptors for RawMessageInfo. It mixes empty strings, SettingsFieldTypes.LEADING and SettingsFieldTypes.SHARED entries, and one ColorPalette.VERIFIER. The verifier is a schema-level concept, so having it live on a color palette is probably a leftover placement. It ties message parsing to a UI class for no reason. StyledMessage has the same problem in its hN0 field array, so both need the same fix.

I'll point both references at FieldTypes.VERIFIER and leave the position and length of each array alone. The runtime reads these tables by index, so the order has to stay exactly as it is. I still need to check that FieldTypes.VERIFIER is the same kind of object the runtime expects in that slot. I also need to search for any other ColorPalette.VERIFIER users before the member is dropped from the palette. A test should parse a message of each type and confirm the verified field still round-trips.